The study record list selects which view to show (content or empty) using bare numbers. Readers have to recall from comments that 0 means content and 2 means empty. The list should show the same views, but each call should say by name which view it means, so the code is easier to read and less likely to get a wrong number.

Right now StudyRecordListActivity calls mRefreshContentViewGroup.showView with literal integers. It passes 0 to switch back to content when the empty view is clicked and at the start of onSuccess. It passes 2 when the first page (mPagerNum == 1) returns null or empty content, and then it clears the adapter. The meaning of each number lives only in comments. A typo here would still compile and quietly show the wrong view.

The download list activities are moving to named status constants on RefreshContentViewGroup. I'll use CONTENT_STATUS for 0 and EMPTY_STATUS for 2 so every screen reads the same way. I still need to check that those constants hold exactly 0 and 2, otherwise behaviour changes. Nothing else should change: the empty-first-page branch still clears old rows, and the refresh click still re-requests. A test only needs to confirm that an empty first page shows the empty view and that a non-empty page shows content.